The borrower task test checks which URL the web view loaded and which headers it sent. It never checks that the page actually appears on screen, so a task page that loads but is hidden or has no room would still pass. The test should confirm the user can see the task page.

Today the test in BorrowerTaskJobTest builds BorrowerTaskActivity and waits until a WebView turns up under the decor view. It then asserts the last loaded URL and the Authorization header through the shadow. Nothing checks visibility. Other job tests are moving from bare performClick or visibility checks to the shared start.Seen helpers, so this test should use them too. That way a view that is not really shown to the user fails the test.

The catch is that a WebView under Robolectric has no size of its own, so calling the helper on the web view itself would probably fail for the wrong reason. I'll call start.Seen.seen on web.parent, cast to a View, and leave a short comment saying why. The feedback test in ShellJobTest does the same thing with its web_view_holder. The call goes before the URL and header assertions, and those assertions stay as they are. The cast assumes the parent is a View, which is worth keeping in mind if the layout changes.